The order center API returns only a bare BaseResponse, so callers cannot reach the orders, categories, paging flag or no-order data. Its fetch also blocks the calling thread. Orders should come back as a typed page and be fetchable from coroutines without blocking the caller.

Today OrderCenterApiService.fetchOrders is a plain blocking function that posts to user/v1/orders with page, category and an OrderCenterRequest body, and it returns BaseResponse. That base type carries none of the order-page fields. A caller would have to cast or re-parse the body to get at them, and it cannot call the method from a coroutine scope without blocking the thread. I want fetchOrders to become suspend and to return OrderCenterOrdersResponse. That type extends BaseResponse and adds orders as raw JsonObject cards, plus categories, has_more and no_order. Because it extends BaseResponse, code that only needs the base fields should still work. I leave the cards as JSON because each one has to be read by its card_type through the payload type adapter, not by Gson's default mapping.

The change has to spread to every layer. BalyNetworkOrderCenterApiService needs the same suspend modifier and return type. BalyNetworkOrderCenterApiServiceImp has to override it as suspend and pass the typed result through. Any fake implementations and callers probably need updating too. A test should check that a page response deserializes into OrderCenterOrdersResponse with orders, categories, hasMore and noOrder filled in. It should also check that missing fields fall back to their defaults: hasMore false, the rest null.